The auth repository no longer builds against the current data-access and web-service interfaces. It reads things like the gender list, states, trades, register base data and the super-facilitator centre list through property-style access, and those accessors are not available as properties any more. On top of that, resendOTP takes a nullable email, but the OTP resend request no longer accepts a null email. The repository should compile and behave as before, and a missing email should go out as an empty string. The method's documentation should say so.

Right now the repository reads data through property syntax: db.genderDao().allGendersList, db.statesDao().allStates, db.tradeCourseDao().allTrades, questWebservice.registerBaseDatas and questWebservice.superFacCentresList. That syntax only works when the member is a Kotlin property or is seen as a Java-style getter. The DAO and web-service declarations now probably expose these as ordinary Kotlin functions named getAllGendersList(), getAllStates() and so on, so the property form no longer resolves. The fix is to call each one as a function. The other option is to add Kotlin properties to the interfaces just to keep the old call sites, but that would fight how Room and the service interface are declared, so I am updating the callers. The district lookup also calls allStates and then discards the result. I only change that call's syntax here and leave its behaviour as it is.

The other break is resendOTP. Its email parameter is String?, and it currently goes to resendOTPForRegistration unchanged, as the KDoc says. That request parameter is probably non-null now, so a null has to be turned into something. I am using email.orEmpty() so callers without an email still get an OTP resend by phone, and I am rewording the KDoc to say that a null email is sent as an empty string. Register does the same with type and tc_type_id, so behaviour stays consistent. Making the parameter non-null would push the problem back onto every caller.

I still need to check other repositories for the same property-style accessors, and I need to confirm that the backend treats an empty email the same way it treated a missing one. A test should call resendOTP with a null email and check that the service receives "" along with the phone number, and check that a non-null email is passed through unchanged.